Tests that need a logged-in user or a device without network each set this up by hand. The offline setup pokes the connectivity service's shadow inline, and there is no shared way to put the app in the state a successful login leaves it in. Upcoming tests of logged-in screens need both. The shared test base should offer these states so individual tests stay short and agree on what "logged in" means.

The shared test base currently sets up the application and clears PrefsHelper's static preferences before each test. StartTest's aboutWithoutNetworkSaysSo reaches into the ConnectivityManager shadow itself and sets the active network info to null. Any test of a screen behind login would likewise have to fake the token, username and login flag on its own. I want one helper that logs a phone number in against the in-memory Backend.store. It reuses the existing account user if there is one, otherwise adds it with the given password. It then writes access_token from issueToken, username and login = "success" through PrefsUtils, which is probably the same store the login screen writes to. That is worth confirming. I want it to return the Account.User so tests can inspect or change it.

I prefer going through the backend's own account and token issuing over writing an arbitrary token. That way the requests the app later makes are accepted as they would be after a real login. Looking the user up first means calling it twice for the same phone, or after seeding a user, doesn't fail on a duplicate. The offline helper just moves the existing shadow call into the base. StartTest then calls it and drops its Context and ConnectivityManager imports. It should still assert the "网络异常" toast.